The recurring deposit input checks still refer to limit constants by names that the shared limits holder is dropping in favour of names based on their values. Once those names change, this listener no longer compiles. The deposit and interest-rate validation must keep working as it does today: the same minimum, maximum, multiple-of-1,000 and zero or over-100% rate rules, with the same error messages. Users should see no change in behaviour.

Right now the listener checks the deposit against LimitConstants2.minimumDeposit and maximumDeposit and takes its remainder by depositMultiple. It checks the rate against zeroRate and maxRate. Each check is a BigDecimal compareTo: below the minimum (== -1), above the maximum (== 1), a nonzero remainder, a rate equal to zero (== 0), and a rate above the cap (== 1). LimitConstants2 is moving to value-named fields, so all five references have to point at the new names. The comparison operators, the ordering of the checks and the message strings stay exactly as they are. I am not putting local literals in this class because the shared constants are what keep these limits in one place. The replacement for the minimum check is named maxDepositLimit, which is an unclear name for a lower bound. Before relying on it, I need to confirm its value really matches the "at least Rs. 1,000" message.

The scale handling must not regress. compareTo treats a remainder of 0.00 from 5000.00 as zero, and it also rejects a rate entered as 0.00 or 0.000, which equals would let through. Other callers of the old LimitConstants2 names probably also need updating, and that still needs a look. The tests should pin down the boundaries the messages describe. A deposit of 999 is rejected and 1000 is accepted. 9999999999 is accepted and anything above it is rejected. 1500 fails the multiple rule and 5000.00 passes. A rate of 0.00 is rejected, 100 is accepted and 100.01 is rejected.